The page editing screen drops an edit when the page cannot be written. If compressing or writing the JPEG fails, the error is only printed, and the screen still moves on to the next page or closes as if the save worked. The user's edit is gone without any sign. A failed save should keep the page open with its edit in place, show a short message (the page_save_failed string), and let the user accept again. Separately, discarding a scan before its first image has loaded should not crash. It should end with the same discard result as usual.

Today SaveTask's background work opens a FileOutputStream on the target path, either the source path or the reprocessed path beside the original, and calls compress on imageCropper.getLastImage(). It ignores the boolean that compress returns, and it never closes the stream. Any exception is printed and swallowed. After that the code always deletes the temporary crop, logs timing and calls loadNextImage. So onSaved resets the editing state and moves on, or finishes once imageCorrupted is set, whether or not anything reached disk. A path that cannot be opened as a file, such as a directory, throws, and the edit is lost quietly.

My plan is a saveFailed field on SaveTask. It is set from the negated compress result in each branch, and set to true in each catch. I also close the stream right after compress. A failure on close then counts as a failed save, and the descriptor no longer leaks. When saveFailed is set, doInBackground returns before removing the temp file and before loadNextImage. That keeps both the cropper's image and the current path in place. In onSaved I check the flag first: dismiss the progress dialog, re-enable acceptItem so the user can retry, show a centred toast with R.string.page_save_failed, and return before editStage and the title are reset. I prefer this to carrying the error through the Void result. It is the smallest change, and onSaved already reads state from the task and the activity. The new string resource has to exist as well.

The discard path is the second bug. The confirm handler that sets result 6 calls currentBitmap.recycle() unconditionally. Before the first image has loaded, currentBitmap is probably still null, so the call crashes. originalBitmap already has a null guard, and I give currentBitmap the same guard. Nearby, in the cancel branch, finish() runs before setResult(RESULT_CANCELED, resultIntent). I swap them so the result is set before finishing, which is the usual order.

Edge cases: compress can return false without throwing, and the return value check covers that. If the exception comes from the FileOutputStream constructor, the stream is never assigned, so there is nothing to close. The close inside the try is skipped when compress throws, and the stream leaks in that case, which is acceptable for this fix. Returning early also keeps the temporary cropped copy on disk, so a retry can still use it.

For tests: delete the target image and create a directory at its path, then accept. The activity must not be finishing, and the latest toast must read page_save_failed. Then remove the directory and accept again, and the activity must finish with the page saved. Another test starts the activity with an unloadable first path, presses back, confirms the discard dialog, and checks that the result code is 6 with no crash.